The order-selection list adapter, like the other list adapters, no longer compiles against the updated list-adapter base class. That class now expects a mutable backing list and a non-null item in its bind callback. The lists must build again and show the same rows.

SelectOrderListAdapter takes a read-only List<ListBean> and passes it straight to BaseQuickAdapter. Its convert override declares the item as ListBean?. The base class now probably wants a MutableList for its data and declares convert with a non-null item. So both the constructor argument and the override signature fail. I could widen the constructor parameter to MutableList, but every caller would then have to change. Passing data.toMutableList() keeps the public signature and gives the adapter its own copy. The catch is that a caller who edits the original list and then calls notifyDataSetChanged would no longer see the change, so I still need to check how callers refresh the data. The sibling adapters need the same two edits, except DisposingListAdapter, whose convert already takes a non-null item.

Once convert takes a non-null ListBean, the existing null check is always true. It is harmless and only draws a warning, so the binding of the customer name and status text stays as it is. A test should check two things. First, the item count matches the input list. Second, a bound row shows "客户：" followed by user_name, and status_name in the status view. It could also assert that changing the source list after construction does not change the adapter's contents.